The getDCPTypes method in OperationType casts and checks each node from getElementsByTagName("DCPType") again, though every node returned already has that tag. The redundant check and the vague variable name make the loop harder to read. Simplify it without changing what it returns.

Today getDCPTypes calls elem.getElementsByTagName("DCPType") and sizes the result array from that list. Inside the loop it casts each item to Element and checks that getNodeName() equals "DCPType" before building a DCPType. getElementsByTagName only returns elements whose tag name matches, so the check is always true. Its only effect is to suggest that some slots could stay null, which they never do. I will drop the condition, construct a DCPType for every index, and rename allNodes to dcpNodes so the name says what the list holds. This fits the other redundant-cast cleanup going on, such as in SLDAnalyser.

Behaviour stays the same. The array length, the document order and the descendant-wide search are all unchanged. One thing I am not changing is how getNodeName() works with namespace prefixes. getElementsByTagName matches on the full tag name, so a prefixed element such as "ows:DCPType" would not be in the list either way. A test should check that an operation element with nested DCPType descendants gives one non-null entry per descendant, in order, and that an element with none gives an empty array.